The accessor that returns the SDK's FeatureStatus has a different, misleading name in each module's repositories: getDataStore, getSdkConfig, getStorage, getSdkInstance, getDatabaseManager. Readers can't tell that these all return the same feature status. Give it one consistent, descriptive name everywhere.

In this RTT repository, getDataStore just forwards to localRepository.getDataStore(). The implementation then returns the FeatureStatus from StorageProvider. syncCampaigns checks getSdkEnabled() on that status, after the remote app and RTT flags, and returns before any network call when it is off. The name says "data store," but the value is the feature status. Other modules have the same mismatch under other names. The push-amp module also calls RemoteConfig "device state," so getDeviceState should become getRemoteConfig there, and its Javadoc and comments should say remote config too.

I'm renaming instead of adding an alias, because a second name would keep the confusion alive. Every name becomes getFeatureStatus: on each LocalRepository interface, its impl, each repository that delegates to it, and CampaignDao and CampaignRepository. Their implementers and any other callers probably still need a look, since anything missed won't compile. Behaviour doesn't change, including the order of the gating checks. A test should pin down that syncCampaigns still stops before the network when getFeatureStatus().getSdkEnabled() is false.